Chat notifications are missing several shared pieces. Tapping a notification should open the home screen, and each notification needs its own tap target instead of reusing an earlier one. Meeting-room notifications should sit under a single "Others" summary. A notification's thread needs a title and avatar built from a conversation, including messages with rich content, and an unrecognised content type must not crash. Other screens also need a way to turn acknowledgement subscription on or off for a group through the conversation service. Without these, the notification code cannot be shared.

Right now ChatHelper's companion object holds small shared utilities such as toTitleCase. Whatever builds chat notifications has nowhere common to get a home-screen tap target, a group summary, a thread built from a Conversation, or a way to ask ConversationService to change acknowledgement subscription. I want these in ChatHelper so the notification path and the group screens use one copy of each.

For the tap target, the issue is PendingIntent matching. Two PendingIntent.getActivity calls with an equal Intent and the same request code give back the same PendingIntent, so later notifications share the earlier one. I use the current time in milliseconds, truncated to Int, as the request code. I add FLAG_ACTIVITY_CLEAR_TOP so HomeActivity does not pile up on the back stack, and I take the flags from PendingIntentFlags.getFlags() so the mutability handling stays in one place. Two calls in the same millisecond still get the same code, but that is rare. The doc comment says why the request code changes on each call, so nobody "fixes" it back to a constant.

The meeting-room summary goes on the "summaryNotification" channel. It belongs to group "notification.channel.meeting_room", is marked as the group summary, has subtext "Others", uses group alert behaviour 1 and auto-cancels. It is posted with a null tag and id -1. The tap target comes from the same home PendingIntent helper. showChatNotification is meant to cancel this summary once the group has fewer than two notifications, so I still need to check that it uses the same null tag and id -1. The small icon is passed as a raw integer resource id, and it is unclear which drawable that is. I should confirm it is the intended notification icon.

To build the thread, I read contentType with ContentType.valueOf and fall back to ContentType.Unsupported on any exception, so an unknown type cannot crash notification delivery. Text only sets the thread name through getThreadName and returns no app block. For other types that have contentJson, I ask the app registry on MyApp for the AppBlockProvider that handles that type and give it a Message built from the type, the JSON and threadId. This avoids a switch over content types in this helper. If that fails, I try again with the output of unquoteJson, for JSON that arrived as a quoted string. getMessageThread then sets the thread name again when a provider came back and the message is non-empty, and it always copies senderAvatar onto the thread. The cast of application to MyApp means callers must pass the real application object.

The acknowledgement toggle sends ConversationService an intent with action "subscribe_for_ack_enabled_disabled" and extras "group.id" and "ack_sub_enabled". It starts the service through ServiceStarter with ServiceType.ConversationService instead of calling startService directly, probably so background-start limits are handled in one place. I still need to check that ConversationService handles this action and reads those exact extra keys.

Tests should check the following. Two calls to the home intent helper at different times get different request codes and carry CLEAR_TOP. The summary is posted with tag null and id -1 in the meeting-room group. An unrecognised content type gives Unsupported and no exception. A Text conversation sets the thread name and returns no provider. The avatar is always copied onto the thread. The service intent carries the action and both extras.